The download manager's popup menu commands (stop, start all, delete the selected task, clear finished records) are handled by a class whose name suggests it only shows the downloads screen. That name misleads anyone reading the menu code or the task-deletion thread. The class should be renamed to match what it does, with no change to menu behaviour.

ShowDownloadsAction is the Action that the download manager's popup attaches to four of its entries. With no command it defaults to DELETE_TASK, which asks for confirmation and removes the selected task on its own thread. The other commands are START_ALL, STOP and CLEAR_RECORDS. None of them just shows the download list, so the name hides that this one class is the dispatcher for the manager's menu. I'm renaming it to DownloadMenuAction. I'm not splitting it into one class per command, because the command-int dispatch works and a rename keeps the risk at zero. The constants, the one-argument constructor that defaults to DELETE_TASK, and the static getOwner accessor all stay as they are.

The file has to be renamed together with the class. Every reference has to change with it: the four menuItem calls in DownloadManager's popup builder, DeleteTaskThread's constructor parameter and field, and its many getOwner calls. I'll search the project for any remaining uses of the old name, since the other callers still need checking. No test covers behaviour here. A clean compile is the real check, plus opening the popup once to confirm each entry still fires the same command.